The AI schedule result screen is incomplete and out of step with the rest of the schedule builder. It has no top bar, so there is no title and no on-screen way back. It has no save button. Its list ignores the space the scaffold reserves. It also no longer fits the shared nested-scroll helper or the screen contract, which now has another side effect. The old adapter from the shared journey state is obsolete, as it is on the processing and roster screens. The screen should show a titled top bar with back, a save button that shows progress while saving, and correctly inset content.

Today ScheduleBuilderAiResultScreen builds a Scaffold with only a content slot: a LazyColumn on listState with no padding from the scaffold. It passes arguments to rememberNestedScrollState as a named initialOffset plus a positional canScrollBack. Its ObserveSideEffects block handles the known effects, including HideExitConfirm. At the top of the file sits resultScreenLambda, which adapts ScheduleBuilderJourneySharedState to the screen's callbacks. The processing and roster screens are dropping their matching adapters, so this one goes as well. Whatever still refers to resultScreenLambda needs a look so it calls the screen directly.

Two of these are breakages rather than missing features. The nested-scroll helper now takes maxHeaderOffsetPx and allowExpand. I pass stickyShadowOffset.floatValue and canScrollBack by name, so a positional mix-up between the offset and the flag cannot slip through. The contract has also gained ViewSideEffect.TrackViewWeekOnSelectedDateChanged. The `when` over effects should stay exhaustive, so I list that case as a no-op with a comment: the week view's analytics record the date change, and the screen has nothing to do. I don't want an else branch, because it would hide any effect added later.

For the UI, the back arrow goes in the scaffold's topBar through TopBar, with the result title from resources and a click that sends ViewEvent.OnBackClick. That way the view model decides what leaving means, just as the other steps route back through events. Save goes in bottomBar as a full-width ButtonPrimary with 16.dp padding, sending ViewEvent.OnSaveClicked. Putting it in the bottom bar rather than at the end of the list keeps it reachable without scrolling. Its loading flag comes from state.isSaving, the same flag that already drives contentPadding. The LazyColumn then gets Modifier.padding from the scaffold, so rows are not drawn under either bar. The roster screen uses contentPadding instead, but here the list top is probably what the sticky shadow offset is measured from, so I pad the whole list. This needs the stringResource and R imports.

Tests should check several things. The back arrow emits OnBackClick, and the save button emits OnSaveClicked. The button shows loading while isSaving is true. The first and last rows sit clear of both bars. Receiving TrackViewWeekOnSelectedDateChanged leaves the screen unchanged.